Screens built on the shared base activity have no common place to wire up their observers. Nor can they learn when their content view failed to show, so they can stop cleanly. Where the base snackbar is anchored can't be changed from below, and the dialog tag can't be reached without an activity instance. Shared code needs these for consistent screens.

Today BaseActivity offers setupViews and bindClickListeners as empty hooks, but nothing for observers. Subclasses call setContentViewSafely directly, if at all. makeSnackbar builds its snackbar over android.R.id.content inline, returning null when the content view is missing or the message is null or blank. dialogTag is an instance method that derives the tag from getClass().getSimpleName() plus "_dialog". I want an empty setupObservers hook beside the others. I also want an overridable setupContentView(View) that returns whatever setContentViewSafely returns, so false tells the screen to stop. The snackbar body moves into its own overridable builder, and makeSnackbar just delegates to it, so a screen can re-anchor by overriding either one.

dialogTag becomes static and returns the fixed "base_activity_dialog", so code without an activity instance can find the dialog. Each activity has its own fragment manager, so a shared tag is probably fine. Any subclass that overrides or calls dialogTag as an instance member still needs a look, because a static method can't be overridden. Tests should pin down three things: makeSnackbar returns the builder's result and stays null for blank messages, setupContentView passes false through, and the tag is the constant.